In the record app, the home screen's e-mail banner never catches up with a verification done outside the app. A user taps the link in the verification mail, and the server marks the address verified. When they come back to the care team screen, the banner still shows the "please verify" message instead of the verified mark. It only changes after some other refresh. The banner should show the current verification status whenever the user returns to that screen, so people are not asked to verify an address they already confirmed.

In the onResume-style path of the xtremum MyFamilyActivity, there is a branch gated on the package name equalling "com.selsadex.xtremum". Right now it does nothing for the e-mail banner. The existing success handling for contactVerifiedAction probably already knows how to toggle txtEmailMSG and btnEmailVerified inside layoutEmailVerifiedStatus. Nothing asks the server again once the screen has been built, so a verification completed in a browser never reaches the banner on resume.

The simplest fix uses that branch. It builds a JSON request with "contact" set to prefs' USER_NAME and sends it through ApiRequests.sendAsync with contactVerifiedAction, using IMMEDIATE priority and the activity as the callback. The reply then lands in onSuccess on the same path that already renders the banner. I prefer this to adding a push or broadcast from the mail link, which the app has no channel for, and to polling. Coming back to the screen after tapping the link is exactly a resume, so one request per resume is cheap and well-timed. A JSONException from building the request only gets its stack trace printed, so the screen still resumes normally.

There are edge cases. If USER_NAME is missing from prefs, the request goes out with an odd contact value, and I still need to check what onSuccess does with an error reply. Because the call is async, the banner updates some time after resume, not during it, so the test has to wait for it.

In the account-jobs test, I add a case. It signs up with an e-mail, logs in, and builds the MyFamilyActivity from the next started intent through an ActivityController, so the test can later pause and resume it. It checks that txtEmailMSG is visible first. It then hits the stub server's verifyEmail endpoint the way the mail link would, using the user name and the latest ACT_EMAIL OTP, and asserts a 200. After pause().resume(), it waits until btnEmailVerified is visible and asserts txtEmailMSG is GONE. That pins down that the resume alone refreshes the banner. The class doc also needs updating to mention seeing the address verified.